VideoShowFragment cannot reach the image-matting tab state it needs. It reads and writes the matting view model's mask info, guide position, selected index, the tab-initialized and matting-enabled flags, the shared tab-name list, and the tab, top, center and tab-position live data, and it refers to the tab-initialized flag as `tabInitialized`. Today that state is private, so the fragment cannot build against the view model. The fragment should be able to use this state directly under the names it already uses, while every existing caller of the view model keeps working unchanged.

Today ImageMattingVM keeps maskInfo, guidePosition, selectedIndex, isTabInitialized, isMattingEnabled, tabNames and the UnPeekLiveData holders tabItems, topItems, centerItems and tabPosition private. Other code reaches them only through hand-written functions such as getTabNames() and setMattingEnabled(). The fragment probably reads these as plain fields, so it needs direct access. Making them ordinary public Kotlin properties is not enough. Kotlin would generate accessors like getTabNames(), and that name is already taken by the existing function, so the JVM signatures would clash. Other hand-written setters and getters probably collide the same way.

So I mark each of these members @JvmField. That exposes a real field and generates no accessor, so the existing functions stay as they are and keep their meaning. tabResponse, pendingTabEvent and faceIconsLiveData stay private, because nothing needs them. One subtle point is tabNames. The field hands out the same ArrayList that ImageMattingTabCallback clears and refills in place. Callers that hold the reference still see new names, and exposing the field directly changes nothing about that.

The fragment uses the name tabInitialized. I add a Kotlin property by that name that reads and writes isTabInitialized, so there is a single flag and no second one that could drift. Its setter would compile to setTabInitialized. A function by that name probably already exists on the class, so I give the setter the JVM name assignTabInitialized. VideoShowVM needs similar access, and that is handled in its own file. A test should check that writing tabInitialized shows up in isTabInitialized and the other way round. It should also check that the fields and the existing getters return the same instances, for example the tabNames list and the tabPosition live data, which starts at -1.